The UI callback dispatcher does not build cleanly: the navigation branch and the lock/unlock toggle branch pass their callback objects to `unlockTab` in a form the compiler will not accept as the expected `() -> Unit`. Both paths should compile and behave as before.

In `UiCallbackLambda`, case 1 builds a `NavigateToPage(p, tabId, nav)` and case 2 builds a `TabUnlocker(p, id, 1)` when the tab is locked. Each one goes straight into `p.unlockTab` as the action to run once the unlock step succeeds. `unlockTab` probably takes a `() -> Unit`. These two callback classes are probably invocable objects whose declared type does not line up with that function type, so type checking fails at both call sites.

The smallest fix is an explicit `as () -> Unit` at each call. That leaves the classes, the `unlockTab` signature and the behaviour alone. Navigation still goes only through `unlockTab`, and a locked tab is still unlocked while others are locked. Changing `unlockTab` or the class hierarchy would touch more code than needed. The casts only hold at runtime if both classes really implement `Function0`, so that still needs a look. A test should check that both branches call `unlockTab` and that the deferred action runs.